The network services keep turning Retrofit calls into RxJava Singles through the same call-wrap, map and subscribe-on-IO steps. Service code should get a simple way to turn a call into a Single that runs on a background scheduler by default. It should be able to map either the whole response or just the body, so services stay short and behave the same way. The misspelled service and interface method names should be fixed at the same time.

CallResponseSingle already wraps a Retrofit Call. When the call fails, it passes the throwable to the observer through asHttpException, and if that throws, it sends a CompositeException to RxJavaPlugins. What is missing is a short way for services to use it. Each service would otherwise have to build CallResponseSingle, map it and call subscribeOn by hand. So I'm adding two extension functions on Call in this file. asResponseSingle maps the full Response<T>. asBodySingle is for Call<ResponseBody> and maps the body it gets from bodyOrThrow. Both take a Scheduler that defaults to Schedulers.io(), so callers get background execution without asking for it, and tests or special cases can pass another scheduler. The result types are bounded by Any because RxJava3's map cannot emit null. A transform that can return null has to throw instead, as ExamService does with its "Parse Error [0x3]" MessageException. I also fold the temporary httpException variable into the onError call. That is cosmetic.

In other files, asHttpException is now defined next to HttpException, and the services already call asBodySingle. The renames (confirmCourseOrder, getRechargeList, getTestResult) also need every caller updated. A test should check that asBodySingle's transform runs on the given scheduler, that a missing body fails the Single, and that a failed call reaches the observer as an HttpException.